On the long identity-verification screen, the general information is stored in the wrong KycVerification fields. The first name goes into id, the last name into firstName, and the gender into lastName, so the server receives scrambled data. Each answer should reach the server under its own field.

In IdVerifInfoLongActivity, the "deleted" check compares identityVerification.id with firstName and identityVerification.firstName with lastName. That matches how PersonalInfoPresenter stores the form today: first_name goes into id, last_name into firstName, gender into lastName, the birth date into birthCountry, birth_country into email, and national_id_number into region. I am fixing the presenter so each key lands in the field of the same name, and populateForm reads those same fields back. The activity has to follow, so the check becomes valuesDiffer(firstName, firstName), then middleName, then valuesDiffer(lastName, lastName). The OR structure stays the same, and once deleted is true it stays true.

The employed-income answers have the same problem. CompanyFundsPresenter puts occupation into region and company name into postalCode. EmploymentStatusStep clears those same fields when the status changes, so both need to move to setOccupation and setCompanyName together. A flow test should drive the long screen and check that first_name, last_name, gender, birth_date, birth_country and national_id_number each arrive at the server with their own values.